The bottom navigation bar's items are identified by bare integers scattered across activities. For example, the news screen returns 7 to say which tab is selected. These magic numbers are hard to read and easy to get wrong. Each tab should be referenced by a meaningful name so the mapping stays consistent.

NewsListActivity overrides getSelcetedNavigationItem and returns the literal 7. TradingStationActivity passes this value to bottomNaviationBar.setItemChecked and compares it against other literals to decide which unread counter to reset. Other screens do the same with their own numbers: 1 for rates, 2 for balance, 3 and 4 for open and closed positions, 5 for orders, 13 for rate snapshot history. Nothing ties these numbers together except comments, such as "Item 5 is the orders tab". A typo would silently check the wrong tab.

I'm putting named int constants in a NavigationItem type nested in BottomRelativeNavigationBar. I'm using ints rather than an enum because the method signature and the -1 "none" sentinel stay intact, and every call site keeps compiling with identical values. Here NEWS must equal 7. The NavigationItem import has to go in each activity, and every existing literal has to be replaced the same way. The check to keep is that each activity still highlights the same tab as before.